The library filter helpers use a muddled vocabulary: some talk about a "key", others about an "id", and the class for the downloads filter does not match the "downloaded" wording used elsewhere. The helpers and that class are being renamed to one consistent, id-based set of names, and every caller has to move with them. This seek presenter still uses the old names when it builds filter chips, turns a chip title back into a filter, and maps the downloads filter to its collection URI. It must follow the new names so it compiles and behaves exactly as before.

This presenter touches the library filter helpers in three places. When a content label comes back and its folder reference kind hits the default branch of the switch, it rebuilds a filter from the label's title through `LibraryUiUtils.filterFromId` with an empty list. When it turns an `ItemListBase` into a chip, it takes the key from `LibraryUiUtils.filterToKey`. It builds a `PrimaryFilter` with child items when the filter is `expanded`, and a `SecondaryFilter` otherwise, and the list path always builds `SecondaryFilter`s. The big instanceof chain also checks `DownloadsFilter` to pick "spotify:collection:downloads".

None of this is wrong in behaviour. The trouble is naming. The string a filter produces is used as the chip's title and is later fed back to rebuild the filter, so "key" in one helper and "id" in another describe the same thing. The utility class is settling on id-based names, the helper that strips the downloaded prefix gets a matching name, and the downloads filter class is renamed to the "downloaded" form. I could leave the old names as thin aliases so this file needn't change, but then two names would live side by side for the same idea. I'd rather rename every caller in one go. `LibraryFiltersController`, `ShowFunctions` and `StateMapper23` are already being moved, and I still need to check for any remaining callers.

The edges to protect are round-trip identity and the URI mapping. The id produced when building a chip must stay byte-for-byte what the rebuild path expects, or a chip tap would fall through to the wrong filter. The instanceof check must point at the renamed downloads class, or downloads would silently fall through to a later branch and get the wrong URI. The primary/secondary choice stays driven by `expanded`, and the `SecondaryFilter` argument order stays the same.

A test should build each filter kind, convert it to a chip, and feed the chip's title back through the rebuild path to get an equal filter. It should also pin that the downloaded filter still maps to "spotify:collection:downloads", and that an expanded filter yields a `PrimaryFilter` with its children while a collapsed one yields a `SecondaryFilter`.